The PBMParameters class mixes raw numeric literals with named constants. In `validate()`, every debug call passes the bare value `8192L` as its trace type, while other methods in the same class already pass `Debug.TYPE_PUBLIC`. The DER handling compares the decoded tag against a bare `48` and writes the encoding with `(byte) 48`, instead of naming the SEQUENCE tag. This makes the code harder to read and audit, and it risks drifting out of sync if a constant ever changes. The class should use the existing named constants throughout. Behaviour must stay exactly as it is.

Today `validate()` traces its entry, exit and each failure branch through `debug.entry`, `debug.text` and `debug.exit`, passing `8192L` as the first argument every time. Elsewhere in the class, for example in the decoding path and in the encoding method's exit trace, the same calls pass `Debug.TYPE_PUBLIC`. So the two forms sit side by side. I believe `Debug.TYPE_PUBLIC` is the constant behind that literal, but I still need to check its declared value in `Debug` before swapping. Otherwise the trace category of validation messages would quietly change.

The DER code has the same kind of inconsistency. `engineInit` rejects input whose outer tag is not `48`. The encoder writes the assembled sequence of salt, OWF, iteration count and MAC with `out.write((byte) 48, sequence)`. The value 48 (0x30) is the constructed SEQUENCE tag, and `DerValue.tag_Sequence` is the standard name for it. I want to confirm that `tag_Sequence` is declared as a byte equal to 0x30. Then `getTag() != DerValue.tag_Sequence` compares the same way as before, and `out.write(DerValue.tag_Sequence, sequence)` picks the same `write(byte, DerOutputStream)` overload without a cast.

I could pull the literals into private constants inside this class. That would only add a third spelling of values that `Debug` and `DerValue` already name, and both are already used in this file. Reusing the library constants is the smaller and clearer choice. I am leaving the `strings[...]` lookups, the message assembly and the control flow exactly as they are. This is a naming cleanup, not a behavioural one.

The edge cases are all about equivalence. If `Debug.TYPE_PUBLIC` were not `8192L`, validation traces would move to a different category. If `tag_Sequence` were not 0x30, decoding would reject valid input and encoding would write a wrong tag. Checking the two declarations covers both risks. Nothing else depends on the literals, so no other file has to change, although I should look for any other raw `48` or `8192L` left in this class.

A test should pin down that round-trip behaviour is unchanged. Encoding a valid parameter set should produce bytes starting with 0x30, and decoding those bytes should return the same salt, iteration count, OWF and MAC names. Input whose outer tag is something other than SEQUENCE should still raise the same exception with the same message. `validate()` should still reject an empty salt, a missing OWF, an iteration count below 1, and a missing or unexpected MAC with the same exception text. If trace capture is available, a test could also assert that validation traces still arrive under the public type.